The Android activity screens have anonymous listener callbacks whose parameters are named i, i1, l, b and arg0–arg3. In ActivityMallInOrderAdd the SoundPool load listener and the four spinner selection listeners (source type, house, supplier, business) all use these names. This makes the handlers harder to read than they need to be. The business spinner is the clearest case: it saves the selected index under "Default_bussiness", and the nearby comment has to call it "position i". The callback parameters should carry names that say what they are. Behaviour must not change at all.

In this activity the SoundPool.OnLoadCompleteListener has the signature onLoadComplete(SoundPool, int i, int i1). The body is empty, so the names matter only to a reader. The four Spinner.OnItemSelectedListener implementations take (AdapterView<?> adapterView, View view, int i, long l). Most of them never touch i or l and read the selection through getSelectedItem() instead. The business spinner is the exception. When the selected item is not "请选择", it passes i to SPUtil.saveConfig(getApplicationContext(), "Default_bussiness", i, 1, true) and then calls loadSupplier(). The comment above that call says the value is a spinner position and not a business ID, and that case 18 of myHandler reads it back as a position. With the current naming, the comment has to call it "position i" so a reader can connect the two.

The fix is to rename the parameters to the platform names: sampleId and status for the load callback, and position and id for the item callbacks. The argument to saveConfig becomes position, and the comment can then just say "the spinner position". Parameter names are not part of a Java method's override signature, so this is a pure rename. Dispatch, what gets stored and the order of calls all stay as they are.

I am not changing the logic the comment warns about. Storing an index instead of a stable business code is fragile if the server reorders its list. Fixing that would be a real change in behaviour, would need case 18 in myHandler to change too, and would affect configuration users have already saved. It belongs in its own piece of work, not in a readability pass.

Other activities need the same treatment. ActivityRecallMoveStockGHAC, ActivityRecallPartScanArrive and ActivityRecallScanOut have the same listener shapes, plus onCheckedChanged(…, boolean b), onFocusChange(…, boolean b), DialogInterface onClick(…, int i) and onItemSelected(arg0…arg3). Those should become isChecked, hasFocus, which and parent/view/position/id. Inside each renamed method I must check that every use of the old name is updated, for example the if(b) check and the saveConfig calls that pass b in the part-scan screen. I also need to check that no new name shadows a field or a local variable in the enclosing scope. In particular, an outer variable named position or id in these activities could be shadowed.

No new test is really needed. The code must compile, and the existing behaviour should still hold. Selecting a business still saves the same index under "Default_bussiness" and then reloads suppliers. Choosing "请选择" still saves nothing.